The database installer task copies the bundled asset chunks into the production database file. If anything fails partway, such as a missing asset or an I/O error, the open input and output streams are left open. That leaks file handles and can leave the database file held open. The streams should always be released, whether the copy succeeds or fails.

In doInBackground, the task opens a FileOutputStream on dbProduction. The loop then opens each numbered ".dat" asset and copies it through a 1024-byte buffer. Both streams are local variables inside the try block, and the catch for Exception just returns false. So on any failure nothing closes the output stream or the asset stream that is open at that moment. Both handles stay open until garbage collection. I still need to check whether the success path closes them inside the loop. I'll move the declarations of out and in above the try, initialise them to null, and close both in a finally block. This way the return false in the catch still runs the cleanup. Closing an already-closed stream is harmless, so an existing close on the normal path does not conflict.

The null checks cover a failure before either stream exists, for example while the directory is being created. Because in is reassigned on each pass, the finally only reaches the last asset stream, so I should make sure earlier ones are closed inside the loop. An IOException from close is swallowed so cleanup never changes the Boolean result. The download task in DbSynchronizeActivity gets the same treatment. A test should remove an asset partway through the copy and check two things: the task returns false, and the output file is no longer held open.